The recharge screen fills its session fields with explicit casts to TokenInfo and UserInfo when reading the current user and token. The casts clutter the code and hide type mismatches. The screen should read these values directly, with the same behaviour.

In onCreate and again in the submit click handler, RechargeActivity reads the user and the token from SessionManager.getDefault() and casts each result to UserInfo or TokenInfo. The session accessors probably already give back those types, or are being changed to, so the casts add nothing. If a cast stays after the accessor is typed, a later type mismatch still passes the compiler and only fails when the screen runs. Dropping the casts lets the compiler check the assignment to userToken and userInfo.

Behaviour must not change. The submit handler still re-reads the session on each click and still routes to login through AppRouter.routeToLogin when userInfo is null. The same redundant casts appear elsewhere, for example in resetLimit's TokenInfo read, and should be cleaned up with this one. The check is a build: the activity has to compile with no casts. A quick manual pass should confirm that tapping submit while logged out still opens login.